The foreign plan list behaves differently from the Indian one. Its login button always opens the login screen directly, and tapping a plan only starts the purchase, so a signed-out user who picks a plan is never sent to sign in. It also does not set up its dependency component and view-model factory the way the Indian list does, so its injected view model may not be built correctly when the screen runs under the Robolectric plans tests. Both lists should follow the same continue flow and the same setup.

Right now the foreign PlanListActivity is a plain @AndroidEntryPoint AppCompatActivity. onLoginClick builds an Intent to LoginActivity and starts it. onPlanClick only calls viewModel.initiatePurchase(index). The Indian PlanListActivity already implements GeneratedComponentManager<Any> through ActivityComponentManager and overrides defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory. Its payment tap now stores the selected plan and invokes PlanListAction(this, 2), which sends a signed-out user to login. The foreign list has neither piece, so the two screens drift apart and the foreign one is likely the one that breaks under the tests.

I will copy the Indian list's setup: a lazily created ActivityComponentManager(this) backing generatedComponent(), and the Hilt activity factory wrapping super's factory. That keeps viewModels() and the @Inject LoginPrefs working the same way on both screens. For the actions, I would rather send both taps through the list's shared action than write a new login-or-purchase branch in the activity. This activity takes PlanListAction from subscription.billing and passes kind 3. That is probably the foreign counterpart of the Indian kind 2, but I still need to check what kind 3 does for signed-in and signed-out users. The plan tap keeps initiatePurchase(index) and then runs the action, so a signed-in purchase starts as it did before. The direct Intent and the LoginActivity import are no longer needed.

Tests in PlansTest should check three things. The foreign login button lands on LoginActivity. Tapping a plan while signed out also reaches login. Tapping a plan while signed in still starts the purchase and does not detour to login.